Several screens post to the backend using a full server address typed inline, and at least one of them points at a different host than the rest. Requests should all go through the app's single configured base URL, so that switching servers means editing one place.

In SingleTaskManageCompanyEmpAty, the request that manages company personnel is built from a literal string: scheme, host, port and the "/thingsapp" context, followed by "/company/managePersonel". The same pattern repeats across other activities, fragments and adapters. One group call already uses a different host from its neighbours, which shows how these copies drift apart. As long as each call carries its own address, moving between test and production servers means hunting down every literal, and a missed one quietly talks to the wrong backend.

I plan to import com.free.shishi.constants.URL and concatenate URL.BASEURL with the endpoint path, so this file matches the other call sites being changed in the same way. I assume BASEURL already includes the "/thingsapp" context and has no trailing slash, because each path starts with "/". That still needs a check. The parameters, the HttpClient.post signature and the handler stay as they are. A test should confirm that the managePersonel request resolves to the configured base followed by "/company/managePersonel", with no doubled or missing slash.